The sticker tests for the invitation card do not check two behaviours users depend on. A text sticker opens its edit dialog on a double tap, but nothing verifies that two taps further apart than the double-tap window do not open it. Dragging a text sticker moves it, but nothing verifies that it stays near the card instead of being dragged off it. I want the tests to cover both: a slow second tap must not count as a double tap, and a dragged text must stay within a fixed range around the card.

Today the `touch` helper builds a `MotionEvent`, dispatches it to the view, recycles it and then calls `idle()`. The double-tap test taps the second text once and then sends a second `ACTION_DOWN` straight away, relying on it landing inside the 200 ms window. It never checks the negative case. The drag test sends down, move and up, then asserts that X moved by -30 and Y by +20. That confirms plain translation and nothing more.

For the double tap, the window is measured on the wall clock, not the Robolectric scheduler, so I need a real `Thread.sleep(250)` between a first tap and a second tap. Then I assert that `activity.dialogView` is not showing. After that, a quick third `ACTION_DOWN` should still count as a double tap with the tap just before it, and `okDialog("See you")` should write the text. Because the method now sleeps, it has to declare `throws Exception`. I am also taking `idle()` out of `touch`. Draining the main looper after every event probably runs posted work or shifts timing between taps, and the tests that need a settled looper already call `idle()` themselves. I will still look over the other uses of `touch` to make sure none of them relied on that implicit idle. While I debug the touch handling, I am sending `ShadowLog` output to `System.out` in the selection test so the log is visible.

For dragging, I assert the position during the gesture rather than only after `ACTION_UP`. A move to x -5000 should pin X at -100. A move to x 5000, followed by the up event, should pin X at `card.getWidth() - 200`. Y should remain at y + 20 throughout, because those moves keep y at 220.

The tests should pin down three things: the exact clamp bounds on both sides, that Y is untouched by horizontal clamping, and that taps separated by more than the window never open the dialog while a quick follow-up still does.